Broadcast action names and preference keys are written out as raw strings in many places, such as the fragments, the settings pages and the main activity. A typo in any sender or receiver would silently break the link between them. Each name should be defined once and reused everywhere.

In MainActivity, onStart registers _messageReceiver with LocalBroadcastManager using the literal "com.obletec.creradio.LOCALMESSAGE.PROGRAMRESET". The Play Services check logs under the literal tag "CRERadio". Other fragments repeat their own literals: CALENDARUPDATE, UPDATE, SELECTIONUPDATE, plus preference keys like "days", "contenttype" and "type". Nothing ties a sender's action string to its receiver's filter, so a one-character drift stops delivery with no error. I could give each class its own private constant, but then the pairing between classes would still be duplicated. Putting the names on App keeps one definition that every sender and receiver refers to. Here I use App.LOCALMESSAGE_PROGRAMRESET for the filter and TAG for the log call.

I still need to check that MainActivity already has a TAG field, or add one. I also need to check that whatever sends the program-reset broadcast now builds its Intent from the same App constant rather than the old literal. The constant values must equal the old strings exactly, so existing registrations and stored preferences keep working. A useful test would send the reset broadcast and assert that MainActivity's receiver fires while the activity is started.